The ticket header strip has only a few previews today, so several ways it can look are never checked in Android Studio: a green solid background with face value off, a light amber background with black text, and a multi-stop horizontal gradient. Please add previews for these so that designers and reviewers can see colour, contrast and gradient handling at a glance before a change ships. The other ticket-item components are getting sample previews at the same time.

TicketItemHeader draws a fixed 17dp strip filled with headerUI.background, and what it shows on top depends on isFaceValue and shouldShowTmLogo. The existing previews, including the helper getWayFindingHeaderUI, cover only a few configurations. Because HeaderUI.background is a Brush, a header can be a solid fill or a gradient, and the content colour is set separately. Nothing today shows dark content on a light fill or a gradient with more than two stops. I plan three small private @Preview functions beside the existing ones rather than a parameterised preview provider, because the rest of this package uses plain one-off previews and these samples should read the same way.

The first sample uses a green SolidColor with isFaceValue false and shouldShowTmLogo false, which covers the branch where face-value content is off. The second uses an amber fill with Color.Black content and isFaceValue true, to check that text stays readable when contentColor is not white. The third uses Brush.horizontalGradient over three colours, so I need to import Brush. SolidColor is probably imported already, but I should confirm that. These are previews only, so no runtime behaviour changes. What matters is that each one renders in the IDE preview without errors, with the strip and its content drawn correctly for each combination of background and flags.